Article text blocks can't be handed straight to places that expect text, such as a text view or string concatenation. Today they print as an object reference rather than their words. A block should read as its own text, and as empty text when it has none.

Right now Person only carries public fields: text, type and the styled ranges, plus an enum of span kinds. It has no toString and does not implement CharSequence. So wherever a block is passed as displayable text, callers have to reach into .text themselves and check for null. If they don't, they get Object's default string. I want the block itself to behave as text, so I'll make Person implement CharSequence and delegate length, charAt and subSequence to text. toString will return text as well.

The main edge case is a null text. I'll treat it as the empty string everywhere: length is 0, toString is "", and charAt or subSequence work on "" and so throw the usual index exceptions for any index out of range. The type and span fields stay out of this text view. Tests should pin down that a null text gives length 0 and an empty toString, and that a non-null text is echoed exactly.